The shared composable singletons in FirewallDialogs, the fixed titles, button labels, field labels, tab labels and icons used by the blocklist screens and dialogs, are named lambda1 through lambda18. At every call site, such as the dialogs, tab row, top bar and row delete buttons, a reader cannot tell which text or icon is being passed without tracing the number back to its SingletonContent or SharedLambda kind. This makes the dialog code hard to review and easy to wire up wrongly. Each singleton should carry a name that says what it shows, and the rendered UI should stay exactly as it is.

FirewallDialogs holds eighteen public static final b1.j_2 fields, built once in the static initializer. Each wraps a SharedLambda or SingletonContent of a given kind under a fixed integer key. Because they are named only by position, every consumer reads as noise. AddEntryDialog passes lambda15, lambda10, lambda5 and lambda16. PinDialog passes lambda3, lambda10 and lambda4. TabRowContent passes lambda8 and lambda9. The download-error branch here passes lambda2 as the title. Nothing about the behaviour is wrong. The problem is that intent is invisible, and a swapped number would silently put the wrong label or icon on screen.

I can recover what each one is from where it is used. lambda1 sits after the back icon in the blocklist top bar, so it is the blocklists title. lambda2 is the title of the download-failed dialog. lambda3 is the OK button in both that dialog and the PIN dialog. lambda4 and lambda5 are the PIN and add-domain dialog titles. lambda6 is the back icon and lambda7 the add icon. lambda8 and lambda9 are the sites and lists tabs, and lambda10 is cancel everywhere. lambda11 is the title slot of CreateListDialog. lambda13 and lambda14 are the delete icons on list rows and site rows. lambda15 is the Add button and lambda16 the "Domain" field label. lambda17 and lambda18 are the name and description fields in the create-list column. lambda12 is the one I can't pin to a call site in the code at hand. It is probably the create button of CreateListDialog, so I'll call it createText, but I still need to check that dialog's confirm button.

I'm choosing a plain rename over other options. I could inline the content at each call site, but the singletons exist so that these static pieces are allocated once and shared, and inlining would undo that. Adding a comment beside each numbered field would leave every call site unreadable. Moving them into separate holder classes would spread a purely cosmetic change across more structure than it needs. Renaming the fields in place keeps the keys, the kinds and the false flag in every constructor call exactly as they are, so composition identity and output don't move.

Edge cases are mostly about sharing. cancelText is used by the add-domain dialog, the PIN dialog and BlocklistScreenLambda's kind 2. okText serves both the PIN dialog and the download error. backIcon and addIcon each appear in more than one place. The new names therefore have to describe the content, not any single dialog. Some entries wrap SharedLambda rather than SingletonContent, namely blocklistsTitle, listsTab and cancelText. The SingletonContent doc comment currently refers to "lambda2..8, 11..18", so it has to be reworded to name the exceptions instead.

Every reference has to follow the rename. That means CreateListDialog and the download-error call here, SharedDialogs, BlocklistScreenLambda, ListScreenContent, ScreenComposable's two delete buttons, AddButtonOrPinField, TabRowContent and DismissLambda. There are probably further users in files I haven't opened yet. Because these are public static fields, the compiler will flag any reference I miss, and I'll also search the project for remaining "lambda" plus digit references to FirewallDialogs.

A test should pin down that nothing observable changed. Each renamed field should still carry its original key and the same SingletonContent or SharedLambda kind. The dialogs should still show OK, Cancel and Add in the right slots, and the sites and lists tabs should keep their order. A screenshot or semantics check of the add-domain, PIN, create-list and download-error dialogs, plus the blocklist top bar and tab row, would catch any mis-mapped name.